The async tasks in the library, such as the one that saves a peripheral's detail settings, take their error and progress message IDs from a separate StringRes class rather than from the generated Android R.string resources. They should use the standard R.string IDs so the app's string resources apply consistently.

SaveDetailTask shows a progress dialog in onPreExecute and, when saving fails, an error dialog. Both texts come from ResourceStrings.getResourceString, given StringRes.progress_message or StringRes.error_message. StringRes is a separate holder for string IDs, and it is unclear why it exists alongside the generated R class. The need is to look these strings up by the standard R.string IDs. I am not adding another indirection layer. I swap the StringRes import for de.solnotia.intercomlib.R and use R.string.error_message and R.string.progress_message, keeping the same names.

The same swap has to happen in every other task that imports StringRes. That includes ApplyDetailTask, PeripheralActionTask, RemoveUserTask, SaveFavoriteTask, SaveUserTask, ValidateFavoriteTask and EditSaveTask. I still need to check that each referenced name, like progressMessage and errorPeripheral, exists as a string resource, or the build fails. Whether StringRes can go away afterwards needs a look for other users. A test should check that the failure path shows the error_message text and the pre-execute dialog shows progress_message.